On the "拍照识酒" screen, refusing the camera permission after tapping "拍照识别" should not leave the user without explanation. The app should keep them on the screen and say that the camera permission is needed for label photos and that the gallery is still an option.

Today the camera source uses a RequestPermission launcher whose remembered callback is a CameraPermissionResult built from showSourcePicker, scanResult and the tag 19. I suspect the denied branch either does nothing or does not reach the state the screen renders, so a refusal is silent. I plan to register a WineFormHandler instead, with the same three arguments. Its name does not explain much, and I still need to check how it handles tag 19 and where it sends the denied result. Keeping the same inputs keeps the change to the launcher wiring small. I also need to make sure a granted result still starts the capture.

The test should deny CAMERA through the Robolectric shadow, open 酒库, then "desc:拍照识酒", and invoke the "拍照识别" button's OnClick. It should check that the last requested permission is exactly CAMERA and nothing else. Then it feeds PERMISSION_DENIED back through onRequestPermissionsResult and, after idling, expects the text "需要相机权限才能拍酒标，也可以从相册选图。" on screen.